Presentation code, such as AccessPresenter and many other screens, still depends directly on the concrete Firebase analytics interactor and on the navigator kept in the old presentation navigation package. That ties presenters to one analytics vendor and to a legacy package layout. Presenters should depend on the shared app-level analytics tracker and navigator types, so that analytics and navigation can be swapped or faked without touching screens.

Right now AccessPresenter imports FirebaseAnalyticsInteractor from the common data analytics package and Navigator from the old virtuagym presentation navigation package. It holds analyticsInteractor as a public field of the Firebase type and returns it from getAnalyticsInteractor. Its only use of it in the lines in front of me is trackScreen(AnalyticsScreen.FITNESS_ACCESS). Other presenters and activities have the same coupling, including WorkoutHistoryPresenter, CmaCustomLoginPresenter, CmaCustomRegistrationPresenter, CytaLixPresenter, ClubFinderActivity and the group detail presenter. So this is one piece of a wider migration, and every consumer has to move together so that injection still resolves.

I am changing the declared types to app.analytics.AnalyticsTracker and app.navigation.Navigator. I am keeping the field and getter names, analyticsInteractor and getAnalyticsInteractor, so that injectors and callers do not have to change as well. Renaming them would be cleaner, but it would grow the change across every screen. I still need to check that AnalyticsTracker declares trackScreen with the same signature as the interactor it replaces. I also need to check that the DI module binds AnalyticsTracker to the Firebase implementation and provides Navigator from its new package. If either is missing, the Dagger graph fails at compilation, not at runtime injection. A useful test injects a fake AnalyticsTracker into AccessPresenter and checks that trackScreen receives FITNESS_ACCESS.